On the level select screen, the thirteenth row's label does not get the same font as the other rows. Also, tapping an open level can start that level twice when an interstitial ad is ready. Row 13 should look like the rest, and each tap should open the level exactly once.

In elegir_nivel, the field lvl13 is looked up with R.id.nivel3, a copy-paste slip. Whatever styling is applied through lvl13, probably the game's typeface, lands on row 3's label a second time, and the real nivel13 view keeps its default look. The fix is to bind lvl13 to R.id.nivel13. A test should compare the typeface of nivel13 with that of nivel1.

In the ad path, when interstitial.isLoaded() is true the code shows the ad and then keeps going. It logs "No interstitial loaded", which is wrong in that case, and then runs the fallback that follows, which probably starts the level itself. The ad's close handling likely starts it again. I need to check that the ad listener really does open the level and finish the screen. An early return after show() seems better than wrapping the fallback in an else, because it keeps the no-ad path flat. A test should tap an open row and check that exactly one activity starts, carrying the right "nivel" extra, and that the screen finishes.